The dialog listener finds the confirm button of the progress dialog through a hard-coded numeric resource ID. That number breaks without warning whenever resources are regenerated or reordered. The lookup should use the named positive-button resource, matching the other screens being cleaned up.

In MultiActionDialogListener, one case builds `cancelActivity.progressDialog` from a builder and shows it. It then gets `confirmButton` by calling `findViewById(2131297367)`. That literal is the generated value of the dialog's positive button ID. It only stays correct while the R class assigns the same number, so any new resource can shift it. Then the lookup returns null or the wrong view, and the cast to Button or a later use fails. ActivityCallback uses the same literal for its confirm dialog and is being moved to `R.id.positiveButton` too, so I'll reference that name here. I'll also import `com.dorlero.mc_android.R`, which this file doesn't import yet.

This keeps the runtime behaviour the same as long as the number still matches that ID. Other literal IDs in this file, if any, probably deserve the same treatment. A test should show the dialog and assert that `confirmButton` is non-null and is the dialog's positive button.